Nearby places sometimes include entries from the places response that have no geometry or place_id. The parser currently passes these on as empty maps, and the consumer calls parseDouble on their lat/lng/rating, which fails. Such entries should simply be dropped from the parsed list so that the remaining places display normally.

Right now getAllPlaces walks the JSON array and calls getSinglePlace on each entry. When an entry lacks geometry, location or place_id, the reads in getSinglePlace throw before any puts happen, so it hands back an empty map, and getAllPlaces adds that map to placesList anyway. Downstream, GetNearbyPlaces calls Double.parseDouble on "lat", "lng" and "place_rating" for every map, so an empty one probably crashes the whole display rather than just losing one place.

I'll filter in getAllPlaces by adding the place only when it isn't empty. Throwing from getSinglePlace would also work, but the existing catch already covers a different failure path, and the empty-map contract is already documented. Checking emptiness is cheap and keeps both callers' assumptions in line. The comments in both files should state that these entries are left out. A test should feed an array that mixes a valid entry with one lacking place_id and expect exactly one place back.